Two small number and date helpers give wrong results. VIP prices that have one decimal place, such as 12.5 or 9.9, are often shown with two decimals because the one-decimal check rarely matches. Separately, the age calculation can be off by a year around birthdays in leap years. Prices should show the minimal sensible decimals, and ages should change exactly on the birthday.

In getVipPriceMoney, whole amounts already work through money % 1 == 0.0. The one-decimal branch tests money % 0.1 == 0.0, which fails for most values because 0.1 has no exact binary form, so the remainder is almost never exactly zero. Values like 9.9 then drop to twoDecimalFormat. I'll check the decimal scale instead. BigDecimal.valueOf goes through Double.toString, so 9.9 stays 9.9 and not a long binary expansion. After stripTrailingZeros, a scale of 1 or less means one decimal is enough. Whole numbers are still caught by the earlier branch. A test should pin 12.0 → "12", 9.9 and 12.5 with one decimal, and 12.34 with two.

The age code compares DAY_OF_YEAR. In a leap year every date after February 28 gets a day number one higher than in other years, so the comparison is off by a day when the birth year and the current year differ in leap status. Someone born March 1 in a leap year, checked on March 1 of a common year, is counted a year too young. Comparing MONTH first and then DAY_OF_MONTH removes the shift. A Feb 29 birthday then counts as reached only from March 1 in common years, which is reasonable. Tests should cover that case, the day before and of a birthday, and a future birth date giving 0.